The price field in the limit/stop order screen no longer compiles against the updated Aurora text input component. The component's API has changed: its info, error-state and error-text members are now read and set differently. The view holder needs to use the current API so it builds and still shows validation errors and the label as before.

Right now the view holder reads the field label through `price?.info` and marks errors by calling `setErrorState(...)` and `setErrorText(...)`. It does this both in the initial focus path, when `priceValidationInfo.hasError()` is true, and in the update path, which returns early unless the order is the current one and `firstUpdate` is set. The input view is being reworked alongside the Aurora library rename of `onValueChange`, `supportingText`, `borderColor` and the border size specs. With that rework, the label is probably reached through `getInfo()` and error state and text through the Kotlin properties `errorState` and `errorText`. So these call sites need to follow.

I'll switch the label read to `price?.getInfo()`. In both error paths I'll assign `errorState` and `errorText` directly, keeping the same values and the same conditions. The `firstUpdate` guard and the `hintBarViewHolder.setHint` call stay as they are. `errorText` takes the possibly-null `error`, so clearing still works when the error goes away. I should look for other holders that use the old setters. A test should check that an invalid price shows the error and that a valid one clears it.